Several static tables and one helper in PetRenderer have names that say nothing about what they hold or do. The two jagged byte arrays that feed the camera shake offsets are called "snowDrift" and "dustDrift". The per-slot marks are called "emptyMarks". The stage-to-script table is "lookupTable". The played-script flags are "buffer". The predicate that decides whether the ripple background is drawn is "isReady". Callers in MainCanvas, Enemy and the test harness read these by name, and the names mislead them. Please give them names that match their roles, with no change in behaviour.

Right now PetRenderer exposes a few package-level statics whose names don't match how they are used. Enemy passes the lengths of snowDrift[1] and dustDrift[1] (and dustDrift[5]) to game.setMoveOffset as the X and Y extents. So these two tables are horizontal and vertical shake offsets, not weather drift. MainCanvas indexes lookupTable by stage to get stageScript. It then checks buffer[stageScript] to decide whether a stage's intro or boss state has already happened, so buffer is really a per-script "played" flag array of 38 entries. emptyMarks is a 32-entry per-slot state array. MainCanvas resets the entry at slotIndex to -1 unless it holds 2. isReady returns true for stages 2, 3, 0 and 31, or when game.uiState is 3, and it gates initBuffer and the second branch of renderBackground. What it really answers is whether this stage uses the ripple background.

The problem is only readability. Every reader has to trace the usages again to learn what "buffer" or "isReady" means. The test harness already leans on these fields through reflection, for example in waitForIntro and LevelTest, which reads played[scripts[stage]]. A rename makes those tests read as they are meant to. I'll use shakeOffsetsX/shakeOffsetsY, areaStates, stageScripts, scriptsPlayed and hasRippleBackground. I thought about adding comments or accessor methods instead. But the fields are read directly across files and through reflection by string name. Accessors would add indirection and still leave the bad names in place. A plain rename is the smallest honest fix. The table contents, the 38-byte size and the isReady condition stay exactly the same.

The catch is the reflective access. GameHost and LevelTest look fields up with staticField("PetRenderer", "buffer") and "lookupTable". The compiler won't flag those strings, so I have to update them by hand in the same change. Otherwise the tests fail at runtime with a missing field. The comment in Enemy that mentions PetRenderer.buffer[3] also needs updating so it doesn't point to a name that no longer exists. I'll also need to search the rest of the project for any remaining references to the old names, in code and in strings. Other files probably use some of them too.

The MainCanvas edit that turns UpgradeScreen.scrollOffset into levelUpDelay belongs to the same naming cleanup. It depends on a matching rename in UpgradeScreen, which I still need to check.

For tests, the existing ones already cover the behaviour that matters. The reflective lookups in GameHost and LevelTest must resolve to scriptsPlayed and stageScripts. introScriptsPlayAndHandBackToPlay should still see 1 in scriptsPlayed for stages 5, 6, 7, 24 and 30, and 0 for stage 32. The town intro wait should still end once scriptsPlayed[0] is set. If those pass unchanged apart from the field names, the rename has kept behaviour intact.